The work-experience date pickers stop at 2023, so anyone who started or ended a job in the current year (or any later year) cannot enter it. The list of years should always run up to the current year without code edits. There are also consistency problems between the two dates. If the start date is changed after an end date was picked, the old end date stays on screen and in the submitted form even though it may no longer make sense. It is also possible to pick an end month earlier than the start month in the same year. Both cases should be prevented so saved entries are valid.

In `showTimeView`, the start picker builds its year list with a loop from 1990 while `i < 2024`. Index 0 is a bare "年" placeholder, and each year has 13 month entries where index 0 is a "月" placeholder. The end-time picker builds a similar list starting one year before the chosen start year, with the same 2024 cap. The hard-coded bound is the whole reason the current year is missing. I plan to compute the bound as `Calendar.getInstance().get(Calendar.YEAR) + 1` in both places and keep the exclusive `<` comparison, so the last entry is the current year. The comments describing the ranges have to change too, because they name 1..33 and 2023.

The end picker stores indices that are relative to the start year at the time of picking. The existing comment says exactly that. Once the start changes, a stored `WORK_OUT` pair points at a different year, and the "time_out" text and the "work_end_time" form value become stale. I could convert everything to absolute years. That would touch every place that reads `selected`, though, and the relative scheme is already relied on. The simpler route is this: when a new start is confirmed and it differs from the previously stored `WORK_IN` pair, I drop `WORK_OUT`, blank the `time_out` view and remove "work_end_time" from `formParams`. If the user re-confirms the same start, nothing is cleared. On a first pick there is no old value, so nothing needs clearing either.

For ordering, index 1 in the end picker is always the start year itself. So the only invalid combination is `options1 == 1` with a month index below the stored start month `in[1]`. Both month indices use the same 1..12 scale after the placeholder, so a direct comparison works. An equal month stays allowed, and any later year is fine whatever the month. I reject the invalid case with a toast saying the end cannot be earlier than the start, and I keep the existing placeholder check ahead of it.

Tests should pin down three things. The last year in both pickers is the current calendar year. Changing the start date empties the end text, the selection and the form parameter, while re-picking the same start leaves them alone. In the start year, an earlier end month is refused and the same month is accepted.